On the email preferences screen, if the server returns a successful response that can't be parsed, the app stays silent. This happens with malformed JSON or a body missing error_code. The failure is only logged, so the user gets no feedback and doesn't know whether the change took effect. Both request handlers in this activity should show the user the same generic "try again later" message they already see for non-2xx responses.

Both Retrofit callbacks in EmailPreferencesActivity follow the same pattern. When response.isSuccessful(), they read the body into a JSONObject and call getInt("error_code"), which throws if the key is missing. They then branch on the code. Anything thrown in that block lands in a catch that only does Log.d("AppPosition", ...). The else branch for non-2xx responses already shows a Toast saying "Something went wrong. Please try again later." So a parse failure on a 2xx response is the one failure path with no user-visible outcome. The existing comments even describe this: the user sees no message, and the parse exception is "only logged."

The fix is to show that same Toast, with the same text and LENGTH_LONG, inside each catch, and to keep the log line for debugging. I'm reusing the existing message rather than adding a new dialog because it is the pattern this file already uses for failures. In the second handler, dismissDialog() is already called before any branching, so the progress dialog still closes before the Toast appears and needs no extra handling. I also need to update the two comments that claim the failure is silent or only logged. A test should feed each callback a 2xx body without error_code, and also a non-JSON body, and check that the generic Toast appears. The normal error_code == 0 path should still show its success dialog.